Several fragments build a POST request into a local `PostRequest` variable only to call `execute` on it on the next line. That adds a throwaway local and an extra import in each file. The calls should read as one fluent chain, with the unused import gone. Behaviour must not change.

In `FragmentPicture.loadData`, the code builds `OkHttpUtils.post("Coupon/couponCardList").params("type", type)`, stores it in a `PostRequest` local, and immediately calls `execute` with a `StringCallback`. The local is used nowhere else. Its only cost is the `PostRequest` import and a line of noise. The same pattern is used in `OrderFragment`, `AuditRecordsFragment`, the ExitAuthorization fragments, `TobeSettledFragment` and `ContactFragment`, so I'll convert all of them together.

I'll chain `execute` directly onto `params(...)` and drop the import. The endpoint, the params and the callback body stay exactly as they are, so no request changes. The chain only compiles if `params` returns a type that has `execute`, which it evidently does today.

One more reason to drop the local: the callback's own `request` parameter shadowed its name, and that goes away with it. Files that use the type elsewhere should keep the import. Any test should check that the same endpoint and params are still sent.